When the clip screen cannot load the chosen photo (bad path, decode failure, or orientation fix returning nothing), it stays open with an empty crop area, and the user is stuck looking at nothing. The screen should close without a result instead. Then the caller can tell that cropping did not happen.

Right now onCreate in ClipActivity reads the "path" extra, decodes it with BitmapLoader.decodeLarge, and runs it through ImageFileLoader.fixOrientation before handing it to cropLayout.setImageBmp. Any exception is printed and swallowed, so the activity keeps running with an empty clip layout. A null bitmap from fixOrientation is not checked at all; it goes straight into setImageBmp. What that does inside the clip layout still needs a look, but either way the user gets an unusable screen.

I'll check for a null result after orientation fixing and call finish() and return before touching cropLayout. I'll also call finish() in the catch block after logging. No result is set, so the caller probably gets a cancelled result, which callers likely already handle as a back press. That still needs checking. The comment above the block should describe the new behaviour. A test should launch with an invalid path and with a decode that yields null, and assert that the activity finishes without delivering a cropped image.